On the Find tab, a new location fix does not reach everything that depends on it. While the place-suggestion sheet is open, the header address and the nearby-places list should follow the latest fix, so users can start matching from where they actually are.

Today the fragment observes locationViewModel's locationLiveData once, with a lambda that casts each value to LocationBean and calls onLocationChanged. The fix is still needed by the code path that handles location results keyed by the request code 14. That path is probably what fills the suggestion sheet and the header. As things stand, a fix that arrives after the sheet is open is probably handled only locally and never reaches it. I won't push more logic into onLocationChanged. Instead I'll attach a second observer, a LiveDataObserver wrapping ResultHandler(this, 14), which the chat code already uses to turn LiveData emissions into result callbacks. That keeps location handling on one dispatch path rather than a separate one.

Both observers are bound to viewLifecycleOwner, so they go away together when the view is destroyed. Every emission now reaches both of them. I still need to check that onLocationChanged and the handler for code 14 don't apply the same update twice or clash over the address text, and how a null or stale value behaves. A test should start the Find tab with location permission granted and open the address sheet. It should then deliver a fix and assert that the header shows the new district and that nearby places are listed. A search within the city should also still update the address.